When a user picks a postcode pair from the choice dialog, the pick is only applied if the from-postcode differs from the one already stored. Choosing a pair with the same from but a different to is silently ignored, so the expense line keeps a wrong destination and a wrong calculation. Any change to either postcode should take effect.

Right now PostCodeChoiceListener's onClick takes fromPostCodes[which] and compares it only against expenseLine.tlFromPostCode. If they match, nothing happens. That skips both the assignment of tlToPostCode and the recalculation that runs before the views refresh. A user choosing a different destination with the same origin gets nothing, and the comment even calls that "changes nothing". The cause is that the guard checks only one half of the pair. I'll widen the condition to also compare toPostCodes[which] with tlToPostCode, and update the comment to match. The body stays as it is, since it already assigns both fields.

I considered dropping the guard and always applying the pick. Keeping it avoids needless recalculation when the identical pair is chosen again. This relies on fromPostCodes and toPostCodes being parallel and of equal length, as the existing comment states. A test should check three cases: the same pair causes no update, a changed to-postcode alone triggers an update and recalculation, and a changed from-postcode still does.